Scanning a customer QR code on the unpaid-bill screen sometimes picks up the wrong customer ID. This happens when the scanned text carries extra query parameters or other "=" signs. Also, a failure during that flow can crash the screen instead of being handled quietly. Both need fixing so scans resolve reliably.

Right now, when the scan result contains "customerld=" or "customerId=", the code takes content.split("=")[1]. That returns whatever sits between the first and second "=" in the whole string. If the URL has an earlier parameter, the value picked up belongs to the wrong key. If another parameter follows, such as "customerId=123&x=1", the result becomes "123&x". So I want to find the actual key, prefer "customerId=" and fall back to the oddly spelled "customerld=", and take the text after it up to the next '&' or the end of the string. Splitting on '&' first and then on '=' would also work, but locating the key directly also handles content that is not a clean query string. An empty value after the key is still passed through as it is.

Separately, the catch block calls dialog.cancel() unconditionally. If the exception happens before dialog is created, that throws a NullPointerException from inside the handler, so I guard it with a null check. A test should cover a leading parameter, a trailing "&…" and the bare "customerId=…" form.